When the app builds its table of available TTS voices, every locale of a country is filed under each language listed for that country. So a Belgian French voice can end up stored as "German". Each dictionary language should map only to a locale that actually speaks it, so speech uses the right voice.

Right now the loop over available locales splits each entry of _sArPoleJazykuVslovniku on tabs. When there are more than two fields, it compares only the locale's ISO3 country with the third field and stores the locale under the second field, which is the language name. The language itself is never checked. A country with several languages therefore gets any of its locales under every one of those names, and because later matches overwrite earlier ones, the winner depends on order. The fix is to also require that entry.getDisplayLanguage(Locale.ENGLISH) equals the trimmed language name. I use the English display name because the dictionary's name field is compared as English text, for example "German" and "French". The default-locale display name would vary with the device.

The test should cover Switzerland. With de_CH and it_CH available, "German" must map to de_CH, and "French" must not appear at all, since no French Swiss locale exists. I should still check that the other dictionary language names match Java's English display names exactly.